The MIDI device registration job does not line up with the rest of the coroutine code. It holds and receives an `AppViewModel` and builds a `UiMessage`, while neighbouring jobs work with `MainViewModel`. Its `Continuation`, `Function2`, `CoroutineScope` and `Unit` come from unclear single-letter packages rather than the standard Kotlin and kotlinx ones, and its `Function2` is raw. It should use the same view model, message type and library types as the other jobs, so the module builds consistently.

Today `MidiDeviceRegisterJob` implements a raw `Function2` and stores `this$0` as an `AppViewModel` passed in through its constructor. When no MIDI manager is available, it sets `new UiMessage(2131427586)` on the connector and skips callback registration, auto-selection and the reconnect. Otherwise it registers a `MidiDeviceCallback`. If `connector.openDevice` is still null after that, it reads `connector.appModel` into an `AppViewModel` local and uses `settings.bleAddress` and `hasBluetoothPermissions()` to decide whether to reconnect. The `SetValue` continuations already use `MainViewModel` and `kotlin.*` types but still hold a `UiMessage`, and the other job classes still use `AppViewModel` and the single-letter packages, so this file is not the only one that no longer fits.

I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I'll type the interface as `Function2<Object, Object, Object>`, matching the sibling jobs, and retype the field, constructor and local to `MainViewModel`. The message becomes a `FormattedString` with the same resource id. I'm not adding adapters or aliases back to the old names, because that would keep two parallel types alive. `M1.SuspendLambda` and `B1.DelayedTask` stay as they are, though some sibling files use `kotlin.coroutines.jvm.internal.SuspendLambda`, so that probably still needs a look. I also need to check that `connector.appModel` is declared as `MainViewModel` and that `setMessage` accepts a `FormattedString`.

Beyond compiling, a test should pin down three behaviours:
- a null manager posts that message and does nothing else;
- an open device suppresses the reconnect;
- a stored address with permissions schedules it.